Several Robolectric test classes each carry their own private copy of the same helpers for walking a dialog's view tree. These include finding the first view of a given type, collecting all text, and sorting a name array. The copies are identical and drift-prone. The date calculator test should use one shared helper, like the browser tests, so that a fix to the lookup applies everywhere.

DateCalcTest's pickDate opens the date field's dialog and grabs the latest AlertDialog. It then finds the DatePicker in its decor view through a private find(View, Class). That method does a depth-first search: it returns the view itself if it is an instance of the type, otherwise it recurses into ViewGroup children and returns the first match or null. The same body exists in BrowserScreen, SmbBrowserTest and RootBrowserTest. Those are moving to a shared Device class in org.test.flashtest, so I route this test through Device.find too.

The change here is small. I delete the private find, drop the now-unused android.view.ViewGroup import, import org.test.flashtest.Device, and call Device.find for the DatePicker. Device.find probably keeps the same first-match, depth-first semantics, so a missing picker still gives null and an NPE rather than an assertion. That behaviour stays as it was. I should check that Device is visible from this package and that nothing else here used find. The existing date tests already exercise pickDate, and they should pass unchanged.